When a stage's song fails to load, the game prints the error, but the music player and the MIDI input stream from that attempt stay open. Loading is probably retried on a later tick, so these pile up. Separately, a note still on the field when a new stage starts can score in the new stage. Failed loads should give back their resources, and a new stage should start from a clean score.

`loadSong` creates a new `SoundPlayer` in `MainApp.musicPlayer`. It then opens an `InputStream` from `getResourceAsStream`, which `MidiParser` and the reader share. If anything throws, the catch block only prints the stack trace. `newStage` sets `m_Phase` to 0 so that a tick loads the song, and that load is probably retried after a failure. Each failed try therefore leaves a player and a stream open. I'll move the `in` declaration above the try so the catch can see it. In the catch I'll call `release()` on the player and close the stream inside its own try/catch. `in` can still be null if the failure happens before it is assigned, or if the resource is missing. The inner catch keeps that null close from escaping. I should still check what `release()` does if the player itself was never built, since the release call is not guarded that way.

In `newStage`, `m_RecordManager.reset()` runs after the stage index, limits and `frameTime` are set up for the new stage. Ending the old notes at that point can credit points to the new stage, probably because the score fields were already cleared in between. Calling `reset()` right after the log line, before the stage index is set in `newStage`, lets the old notes end while the old stage is still in place. The test should enqueue a note, press its key and call `newStage(0)`. It should then assert that `m_nExtra` stays 0, both right away and after more key presses and ticks.